The floating window's tests cover switching tabs and returning to the ball, but nothing checks what happens when the user taps the ball itself. A tap should open the main panel and send a "visit" page report to the SDK statistics endpoint. A test should pin that down so a regression cannot go unnoticed.

Today the floating-window tests start from an already-built panel. The path that starts with the icon is never exercised. That path is `FloatWindowManager.createIconFloatView` followed by a click on the `mFloatingIconView` field. So nothing asserts that the click opens the main view or reports the visit. Other tests in this area are moving from kept-and-logged reports to real requests against the loopback server. That makes it natural to assert on the request the SDK actually sends to "sdk/v.gif".

I'll register a handler on `LoopbackServer.HTTP` for "sdk/v.gif" that records each query into a synchronized list, because the request probably arrives off the test thread. Then I create the icon view with `service()` and read the private `mFloatingIconView` through the existing `get` helper. I click it and assert `FloatWindowManager.getMainViewExist()`. Because the report is asynchronous, I use `LoopbackServer.await` until some logged query contains "&page=visit&", rather than checking once. Matching the parameter together with both ampersands avoids matching a longer page value by mistake.